The action classes in the version-control command layer still use placeholder type names such as ActionContext3, ChangeEntry2, ChangeNode2 and SelectionEvent2. These names say nothing about what the objects are, and they do not match the names the rest of the codebase is moving to. ChangeSetCommand, the action that moves selected entries into a change set, should use descriptive names for the action selection context, the per-file status entry, the directory status node and the project working-copy model. That makes the code readable and keeps it compiling alongside the sibling actions. Behaviour must not change.

ChangeSetCommand extends MultiSelectionAction. Its factory and private constructor take an ActionContext3, as do the three dispatch overrides performOnList, performOnItems and performOnNode. Inside, the list check casts each item to ChangeEntry2 and runs it through pathFilter.accepts. applyChanges reads the model into a SelectionEvent2 and gets the common parent as a ChangeNode2 from ModelUtils.findCommonParent. containsTracked tests instanceof against ChangeEntry2 and ChangeNode2 before calling pathFilter.isTracked. None of these names tell a reader what they hold: one is the context an action runs in, one is a file's status entry, one is a directory's status node, and one is the set of working copies in the project.

The renames belong to the whole family of selection actions. CommitAction, ConflictResolutionHandler and CopyMoveDropHandler move to ActionSelectionContext, FileEntryStatus, DirectoryNodeStatus, ProjectWorkingCopies and CommitWorkflowContext at the same time. The override signatures in ChangeSetCommand have to match whatever MultiSelectionAction declares. If this class keeps ActionContext3 while the base class changes, performOnList, performOnItems and performOnNode stop overriding and the build breaks. So the new names are not optional here.

I rename the types directly rather than adding aliases or wrapper subclasses that keep the old names alive. A wrapper would leave two names for one concept, and that ambiguity is exactly the problem. Every use in this file is a declaration, a cast or an instanceof, so a plain rename changes the text and not the logic. The explicit null checks that throw IllegalArgumentException with the "Argument 0 for @NotNull parameter must not be null" message stay exactly as they are. The loop structure in containsTracked stays too: it is a do/while whose condition continues while the item is not a directory node or is not tracked, and it returns true early for a tracked file entry.

Some spots need care. this.context.getModel() must now return something assignable to ProjectWorkingCopies. In CommitAction the same kind of object comes from getSelectionEvent(), so I should check that getModel still exists on the renamed context and returns the renamed type. ModelUtils.findCommonParent has to return DirectoryNodeStatus, and that result still feeds k.getUrl(), so getUrl must survive the rename. pathFilter.accepts and pathFilter.isTracked need overloads or parameters typed with the new names. Otherwise the casts compile but the calls do not resolve, or they resolve to a different overload.

Other code needs a look as well. That includes MultiSelectionAction itself, ModelUtils, the filter class behind pathFilter, and MoveToChangeSetPage if it takes any of these types. Anything that calls ChangeSetCommand.create needs checking too. Further files are changing in the same sweep, so I should search for any remaining reference to the old names across the project rather than trust the ones I know about.

Since behaviour should not move, tests should pin the existing outcomes. The list-applicability check returns false as soon as one entry fails the filter. containsTracked returns true when any file entry or directory node in the set is tracked. applyChanges passes the common parent's URL to the page, or null when there is no common parent. The null-argument checks still throw with the same messages. A compile-level check that the three perform methods are still true overrides is also worth having, for example with @Override where the style allows it.